The photo render path for exports no longer compiles against the shared frame and render-request types. The other render callers already use the shared types from one package, but this lambda still uses the old `app.render` ones, along with their old property names and named constructor arguments. It should build again and render exported photos exactly as before: the camera frame is still applied and the request is still marked as a photo.

Today `RenderEffectSuspendLambda` imports `Frame` and `RenderRequest` from `app.render`. It builds the request with named arguments `in0`, `ext`, `outW` and `outH`, and marks it through `params["is_photo"]`. It reads the result with `frame.texture()`, sets `frameConfig` on `CameraFrameRenderer`, and calls `rEffect.find<...>` without importing `find`. Other callers such as `RenderMediaBitmapTask` and `RenderFrameLambda` are moving to `app.frame.Frame` and `app.frame.RenderRequest`. On those types the flag map is `extras`, the output is the `texture` property, and the renderer's setting is `config`. `find` is now an extension in `app.effect2` that callers import explicitly. So this file should point at the same types rather than keep its own copy of the old API alive.

I'll switch the imports, import `app.effect2.find`, and set `config` on the camera frame renderer. I'll pass the request arguments positionally: input texture, external texture, width, height. That is the form the other task already uses, and the old names no longer exist. I'll write `extras["is_photo"] = true` and read `frame.texture.toBitmap(false)`. The `is_photo` key must stay the same string, because passes read it to tell a photo render apart. The argument order needs care: width comes before height, as in the other caller. A test should render a non-square photo and check that the output bitmap has the original width and height, unrotated. It should also check that a non-default frame is still drawn while `default_frame` is skipped.